The send-money screen's amount handling is hard to read, and other screens are being cleaned up in the same way. The entered amount is stored under the unclear name `amoun`. The total is turned into a string and parsed back into a double. The request method is referenced through `StringRequest` instead of Volley's request class. Behaviour must stay exactly the same: the VAT rule, the balance check and the error toast.

In the send-money handler, once the password matches `UserInfo.password`, the entered text is parsed into an int called `amoun`. VAT of 5 is added when it exceeds 100, and `totalAmount` is their sum. Inside the try block, `amountValue` is produced by concatenating `totalAmount` into a string and running `Double.parseDouble` on it. That round trip cannot fail for an int, so assigning the int to the double directly gives the same value. The NumberFormatException catch still matters, because `UserInfo.amount` is parsed in the same block.

I'll rename `amoun` to `enterAmount` and keep its type as int. The similar cleanup in the bKash screen drops the temporary entirely, but I want a readable name here because the value feeds the VAT comparison. The raw `Integer.parseInt(amount)` sits outside the try and can still throw on bad input. That is existing behaviour, so I won't touch it here, though it deserves a look later. For the POST constant, `Method` is an interface on Volley's `Request`, so `StringRequest.Method.POST` already resolves to the same value. Writing `Request.Method.POST` with an explicit import just states its real home. A test should pin down these cases: 100 gives a total of 100, 101 gives 106, and an unparsable balance still shows the toast.